FullyGridLayoutManager does not work against the androidx RecyclerView library. Its measure override and the helper calls inside it use short, unclear names such as `a`, `K()`, `c()`, `i()`, `g()` and `RecyclerView.k`/`RecyclerView.o`. These do not match the library's public API, so the class probably fails to compile and its custom measuring never runs. The same kind of naming appears in other RecyclerView helpers and in a view binding class. The grid should measure itself through the real RecyclerView API and keep its current sizing behaviour, so that it can be built and maintained.

Right now the class declares an `@Override` of `a(RecyclerView.k, RecyclerView.o, int, int)`. Inside it, it calls `K()` for the item count, `c()` for the span, `i()` for the orientation and `g(width, height)` to record the result. `measureChild` uses `recycler.c(0)`, `recycler.a(child)` and `F()`, `H()`, `G()`, `I()` for padding. None of these names match the public LayoutManager, GridLayoutManager or Recycler members. The `@Override` probably makes compilation fail. If it compiled, nothing would call the method, because RecyclerView invokes `onMeasure`. Either way the wrap-content sizing this class exists for does not happen.

The fix is to map each call to the public member it clearly means. The roles make the mapping plain from the surrounding comments and how the values are used. The override becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)` and `K()` becomes `getItemCount()`. `c()` becomes `getSpanCount()`, `i()` becomes `getOrientation()` and `g` becomes `setMeasuredDimension`. The padding calls become `getPaddingLeft`/`Right`/`Top`/`Bottom`, and the recycler calls become `getViewForPosition` and `recycleView`. I am choosing this over dropping the override in favour of the library's automatic measuring, because that would change how the grid sizes. Here the goal is the same behaviour under readable, resolvable names. Keeping `@Override` means the compiler now confirms the method really overrides `onMeasure`.

I am deliberately not touching the logic. `getOrientation() != 0` still selects the vertical branch. Only indices where `i % span == 0` add a cell height, and the EXACTLY modes still override the computed size. `measureChild` still fetches position 0 rather than `position`, and the child specs still use `i` as the size with UNSPECIFIED. A span of 0 would still make the modulo throw. That is outside this rename, and the rename does not change it.

The same naming affects other files, and they need the same treatment. `ViewPagerLayoutManager` uses `p` for its snap helper, `d` for attach, `c` for layout and `l` for scroll state. `CenterSnapHelper` uses `o` for its orientation helpers and `g()`/`h()` for the scroll checks. `SeeDoctorTypeActivity_ViewBinding` uses `Utils.a`/`b` and `DebouncingOnClickListener.a`. In each I map to the public names. Comments that mention the old short names, like the ones about `A()` and `K()`, should be rewritten to use the real method names.

A test should pin down the sizing described in the class comment. The setup is a vertical grid with span 3 and 50 px cells. Seven to nine items under a non-exact height spec should give a measured height of 150, since cells at i = 0, 3 and 6 add. With an EXACTLY height spec the measured height should equal the spec size. Mainly, the test must show that `onMeasure` is actually invoked.